The binder stub's onTransact compares the transaction code against the raw number 1598968902 and writes the returned Bundle with a bare flag of 1. Readers have to know these values by heart. Both should read as the named Android platform constants, with behaviour unchanged.

Right now onTransact checks `code != 1598968902` to tell the descriptor query apart from the real calls. The comment above it already says this is IBinder.INTERFACE_TRANSACTION. Further down, when the call returns a non-null Bundle, the stub writes a 1 marker and then calls `result.writeToParcel(reply, 1)`. The comment there calls that 1 "the return-value write flag", which is Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

I will replace both literals with the platform constants. That means importing android.os.Parcelable, since IBinder is already imported. The compiled values stay the same, so dispatch and the reply format do not change. The `reply.writeInt(1)` and `writeInt(0)` null markers are presence flags, not the parcelable flag, so I leave them as they are.

The other files in this change do the same kind of cleanup. A test should check that an INTERFACE_TRANSACTION call still replies with only the descriptor string. It should also check that a method returning a Bundle still writes the 1 marker and then the bundle, and that a null return writes 0.